Opening the excursion page with an id that the local store does not have gives no clear result today. The page should close itself and tell the user why, in a toast that names the missing id. This keeps people from landing on a blank or broken screen. A regression test should guard this behaviour.

The test class already drives the guides and jobs flows through Screens.open and Screens.next. It checks, for example, that ordering an excursion loads a URL ending in "/page/order/excursion-401". Nothing yet covers ExcursionNewActivity being started directly, through its newIntent(context, id) factory, with an id that is not in the store. That is the case a stale deep link or a removed excursion would hit. I want the activity to finish and to show a toast that names the id, so the failure can be seen and diagnosed instead of failing silently.

Only the test file changes here, so the activity code that handles a missing excursion probably already exists and just needs pinning down. The test opens the activity with id 999, using RuntimeEnvironment.getApplication() as the context. Loading is probably asynchronous, so it waits with Screens.until(excursion::isFinishing) rather than checking right away. It then asserts that ShadowToast.getTextOfLatestToast() contains "999". I check only for the id and not the full message, so the test survives wording or translation changes. It still proves that the reason reaches the user.